Several screens, among them the target-weight guide, the current-weight guide, the guide finish page, the BMI calculator, guide page 28 and body data, read the user's weight unit by calling getUserWeightUnitId() and getUserWeightUnitName() on a fresh MyUtil(). These should read the unit id and unit name with plain property access, so they match how the helper exposes them and all call sites agree. Nothing the user sees should change. The 公斤/斤 toggle, the jin-doubled figures, the recommended range, the weekly pace text and the unit labels must behave exactly as they do now.

Today the target-weight screen asks MyUtil for the unit in several places. The unit toggle reads getUserWeightUnitId(), writes the opposite value through MMKVUtil.upUserWeightUnitSelectPosition, then calls refreshWeightUnitUi and posts ChangeWeightUnitEvent. refreshWeightUnitUi stores getUserWeightUnitId() in userWeightUnitId, and the recommended-range text appends getUserWeightUnitName(). The same name call builds the weekly reduce/gain text, the "速度过快" pace tip, the tuijianWeightUnitTx label and the "需减重/增重" amount.

The need is about how these values are reached, not what they are. I want call sites to use Kotlin property access, userWeightUnitId and userWeightUnitName. That is probably how MyUtil exposes them, or is about to, so the explicit get-calls are at best redundant and may stop resolving. I still need to check MyUtil to confirm. Because other files also use these accessors, every caller has to move together. That means GuideWeightActivity's toggle and refreshWeightUnitUi, both branches in GuidePart2FinishedActivity, BmiComputeActivity's initView, GuidePage28Activity, and BodyDataActivity's initView and ChangeWeightUnitEvent handler. A project-wide search for the old getter names will catch the rest.

I am keeping each edit a one-for-one swap. I could cache a single MyUtil instance per activity, or pull the unit name into a local. But each site already creates a new MyUtil() at the moment it needs the value, so even if the property were backed by a field set at construction, every read would still reflect what MMKV holds right then. Caching an instance could break that after a toggle. The fresh-instance pattern stays, and nothing else is restructured in this pass.

Ordering matters at the toggle. The unit id has to be read before the inverse is written, and refreshWeightUnitUi has to run after the write so userWeightUnitId picks up the new value. A plain substitution keeps that order. The jin handling is untouched. The weekly figure, the suggested pace (2 * bmiReduceSpeedWeightWeek) and the reduce amount are doubled only when userWeightUnitId is not 0. The speed-tip visibility still compares the kg value against tipsNotiStr. In GuideWeightActivity the comment requires the unit to be read before the ruler range is set, and a straight swap respects that too.

Some things I am deliberately not touching. The "not more than 5kg" phrase is literal text in the range string, not a unit lookup. GuidePart2FinishedActivity uses a non-null assertion on getGuideMatchBean() that stays as it is. Both are outside what this task is about.

A test should pin down the toggle. Starting from each unit, one click should store the other value, and the screen's labels should then show the matching unit name. In jin mode the recommended range, weekly pace and reduce amount should be double their kg values, while the speed warning should still appear or hide based on the kg figure. BodyDataActivity should redraw with the new unit when ChangeWeightUnitEvent arrives. Finally, the build itself should confirm that no getUserWeightUnitId or getUserWeightUnitName call remains anywhere.